Every enemy and spawner constructor takes its activation reference as a parameter just called `p`, so readers cannot tell that it is the camera. The name should make its role obvious across the whole enemy hierarchy, with behaviour left exactly as it is.

In FallingBlock the constructor accepts an `org.andengine.b.a.a_2` named `p` and passes it straight through to the Enemy constructor, which stores it as `target`. The Enemy Javadoc already describes it as the reference whose position decides when the enemy activates. That type is the camera, but the name `p` says nothing, and FallingBlock's own comment about waking by nearness to the player makes it easier still to misread. Since this is a naming problem, I only rename the parameter to `camera` and pass it on unchanged. The type, the argument order and `target` itself stay as they are, so activation is unaffected.

A rename in one subclass alone would leave the hierarchy inconsistent. So Enemy (parameter and Javadoc), ShellEnemy, DropTrap, KinematicEnemy, BulletBill and Spawner get the same rename. In BulletBill I also rename `createBody`'s `p` to `physicsWorld`. Callers pass arguments by position, so they should need no edits, though I'll compile the whole project to confirm. No new test is needed. The existing activation behaviour should simply keep passing.